The question screen wraps the platform action bar in an unclearly named support-library class, and the toggle listener calls single-letter methods on it. That is hard to read and ties the screen to that library. It should hold the framework ActionBar directly, while hiding and showing keep working.

QuestionActivity extends the plain framework Activity. In onCreate, when getActionBar() is non-null, it builds an android.support.v7.a.a around it and stores that in actionBar. TextViewToggleListener then calls c() on that field when it collapses the question text and b() when it expands it. The wrapper's names say nothing, and since the Activity already exposes a real ActionBar, the wrapper adds indirection and a library dependency without gaining anything. I will type the field as android.app.ActionBar and assign getActionBar() directly. I will not swap the base class to a support activity: that is a larger change, and the framework bar already has what the listener uses.

The null case stays as it is. The field is only assigned when getActionBar() returns non-null, and the listener keeps its null checks. In TextViewToggleListener, c() becomes hide() and b() becomes show(). A test should check that toggling the text hides the bar on collapse, restores it on expand, and does not crash when the activity has no action bar. Other uses of the old type probably need a look.